On the content screen that a test opens at page 4 in Chinese, the next-page button may be partly off-screen or clipped, so readers cannot reliably tap it. The test for that page should catch this: the button must be fully visible.

The existing test for page 4 in Chinese checks that the text matches app.getText(4, MainApplication.Language.CN, 1), that R.raw.page_4_voice_cn_1 is playing, and that app.getContentIndex() is 4. It never checks the layout, so a next-page button pushed past the screen edge or clipped by its parent would go unnoticed. Checking only that the view exists or that its visibility flag is set would not catch clipping, because a clipped view still counts as VISIBLE.

I plan to find ButtonNextPage by id and call getGlobalVisibleRect with a fresh Rect. That call tells me whether any part is on screen and fills in the visible bounds. I then require the visible width to equal getWidth(), so a horizontally truncated button fails the test. Height is left unchecked here. This needs imports for Rect and View. The test therefore pins down that the button is wholly visible across its width under Robolectric's layout, which probably depends on the emulated screen size.